Logging in HttpRequestUtils goes through opaque calls like Logger.h and Logger.j with a cryptic RuntimeUtils.a argument. Nobody can tell from reading the code which messages are info and which are warnings. Other classes have moved to a readable form off the shared RuntimeUtils logger. This file should do the same, so call sites are self-explanatory and consistent across the codebase, with unchanged messages and exceptions.

Right now postRequest logs the response line ("http_code: ..., ret_content: ...") through Logger.h(RuntimeUtils.a, ...). Every catch branch logs through Logger.j(RuntimeUtils.a, message, e): MalformedURLException, IOException, ResponseErrorException, the generic Exception, and the close error in finally. Going by the message content, h is the info-level call and j is the warn-level one, but the names hide that. Nearby code such as NeloDBHelper, EventBufferConsumer and NetworkInfoUpdateUtil is being moved to RuntimeUtils.logger.logInfo / warn / error called directly on the logger instance. This file should follow the same pattern rather than keep a static helper with a positional logger argument.

The plan is to map h to logInfo and j to warn, keeping each message string and attached throwable exactly as it is. Control flow stays untouched. MalformedURLException must remain caught before IOException. ResponseErrorException and the generic Exception are still rethrown as is, and MalformedURLException and IOException are still wrapped in ConnectErrorException where they are now. The finally block's single try still skips the later closes if an earlier one throws. I'm not fixing that here, since this is a logging rename only. I still need to confirm that RuntimeUtils.logger exposes warn(String, Throwable) and logInfo(String) with defaults for the optional parameters. I also need to check whether any other callers of RuntimeUtils.a or Logger.h/j remain. A test could use a recording logger to verify that an IOException produces a warning with "postRequest, io exception" and the cause, and a 200 response produces an info entry.